The duplicate-delete task in the detail gallery has fallen behind the recent rework of the slider menu, pager adapter and scan-result classes. It still reaches into names that those classes no longer expose, so it no longer fits with the sibling delete tasks that were already updated. Photos deleted from this screen must also drop out of the menu's shared scan record, so they don't come back as duplicates. Separately, the post-delete summary can crash when no progress dialog was ever created. Deleting from the detail gallery should work the same way as the other delete paths and close cleanly.

The task deletes the marked photos in `DetailGallery.selectedImages` along several paths. Each path does the same bookkeeping after a successful delete: it adds the file's size to `freedBytes` and, when `DetailGallery.sliderMenu` is not null, removes the photo's id from `sliderMenu.dialog.checkedIds`. It then publishes the list index as progress and asks `MediaScannerConnection` to rescan the path using `SliderMenu.mimeTypes`. When the run finishes, `showResult` closes the dialogs, calls `pagerAdapter.refresh()` and fills in the summary. `onPreExecute` sizes the bar from `pagerAdapter.getSelectedCount()`.

The reworked sibling tasks now treat `sliderMenu.resultHolder.hashes` as the shared record of what is still a duplicate. `DeleteDuplicatesTask2` removes ids from it, and the new SD-card result task for this activity does the same. That task also calls `pagerAdapter.notifyDataSetChanged()` where this file still calls `refresh()`. I want this task to point at the same record and the same adapter call. That way a photo deleted from any screen leaves the menu's data the same way. I will also move to `SliderMenu.MIME_TYPES`, `pagerAdapter.countSelected()` and `AppUtils.getSavedSpace`. I still need to check that each of these exists with the meaning the old name had. `countSelected()` in particular must return the same count as before, because it sets the bar's maximum against index-based progress.

I could keep the old names alive as forwarding members on the menu and adapter. That would leave two ways to reach the same data, and the sibling tasks have already committed to the new ones. Editing the call sites here is smaller and keeps all delete paths consistent. I will leave the arithmetic around the saved-space percentage exactly as it is: multiply by 100, divide by 1024, round. I am only switching which helper supplies the number, and I need to confirm that `getSavedSpace` returns the same quantity the old call did.

One edge case worries me. `DeleteDuplicatesTask2` wraps the id in `Integer.valueOf` before calling `hashes.remove`, but here the id is passed as is. If `hashes` turns out to be a `List` and `id` is a primitive int, the call would resolve to remove-by-index and quietly drop the wrong entry or throw. If it is a map or set keyed by boxed ids, the plain call is fine. I need to look at its declared type before settling this. The null guard on `sliderMenu` stays on every path, since the menu may not exist when the gallery is open.

The real crash is in `showResult`. The guard reads "progress dialog is not null OR it is showing". When the dialog is null, the second half runs and calls `isShowing()` on null. When it is not null, the dialog is dismissed even if it is already hidden. The intended guard is clearly "not null AND showing", and that fixes both cases. I also need to check the other places that dismiss `this.dialog` or reuse `progressDialog`, in case the same slip appears there.

A test should run the task with `sliderMenu` both null and present. It should check that after a successful delete the removed ids are gone from `resultHolder.hashes` and nothing else is. It should also check that a path which fails to delete leaves the id in place. It should call `showResult` with a null progress dialog and expect no exception. Finally, it should confirm that the progress maximum equals the number of selected photos and that the pager and grid adapters are both notified when the run was not aborted.